The pruning of old automatic backups recognises them by a hand-written copy of the file-name pattern that the backup code uses. If that naming ever changes, pruning quietly stops matching automatic backups and old ones pile up. The pattern should live in one place.

Today `BackupManager.zipBackupInThread` turns a non-empty backup name into " ▪(" + name + ")" and puts it before the extension. Separately, `isAutoBackup` in the exporter checks whether the file name contains "▪(" + defaultName + ")." and so repeats the format by hand. The two only agree by convention, and nothing ties them together. I'll add a public static `namePart(name)` to `BackupManager` that returns the bracketed fragment. The zip path and `isAutoBackup` will both call it, the latter appending ".". I prefer a function over separate prefix and suffix constants because callers then never have to put the pieces together themselves. The comment above the listing also needs to point at the helper.

One subtle point: the match now includes the leading space, so it is slightly stricter. Files written by `BackupManager` always include that space, so existing automatic backups should still match. A test should build a file name from `namePart` of the default name plus an extension and check that it counts as an automatic backup. It should also check that a manual backup with a different name does not, and that pruning only acts once the list is longer than `maxCount`.